The current-medication tests include one that opens the medicine search by building the intent itself, copying the extras the profile card is believed to pass, then checks that typing "metfor" lists "Metformin 500 mg tablet". That only proves the screen works when it is fed those extras. It does not prove a patient can reach the screen that way in the app. The other job tests are moving to start from the launcher and follow the app's own navigation. I want this test class to describe only the path it really exercises, the doctor's record menu, and to stop claiming coverage of the profile card path.

Today `CurrentMedicationTest` holds two tests. `typedNameListsTheServersMedicines` signs in a patient and reads the primary `PatientEntity` through `DbHelper`. It builds a `CategoryItemName` card serialized with Gson. It then starts `RxSearchForCurrentMedication` directly with `family_patient`, `isProfileInSwipe` and `categoryItemName` extras, copied from what its comment says `SwipeCardLayout.currentMedication` does. `medicinesPickedInTheDoctorsRecordAreKept` instead goes through `DoctorsRecord.open`. The first test's weakness is that its extras are hand-copied. If the profile card changes what it passes, or stops opening this screen, the test keeps passing. The same problem is being fixed in the lab report, doctor search and landing screen tests, which now walk from the launcher or through `DoctorsRecord.myDoctors()` and no longer build intents by hand.

The fix I'm choosing is to drop the hand-built profile-card test. The alternative is to rewrite it to reach the profile card from the launcher, but I have no driver path to that card yet, and working out how to reach it still needs a look. I'd rather have no test for that entry than one that fakes it. The class javadoc should then say Job 29 is opened from the doctor's record's menu only. With that test gone, the `Intent`, `DbHelper`, `PatientEntity`, `Gson` and `CategoryItemName` imports are unused and should go. `RuntimeEnvironment`, `Context`, `View`, `TextView` and the list imports stay for the remaining test.

One thing to keep in mind: the search-listing assertion (Metformin shown for "metfor") leaves with the removed test. Whether the doctor's-record test still pins down that the server's matches appear, not just that picks are kept, is worth checking. If it doesn't, that belongs in the navigated test rather than in one that bypasses navigation.